The doll-room adapters and the theme screens store their lazily built values in an `app.core.LazyValue` field, and several files import `NeverNull` from `core` rather than `app.core`. These classes should use the standard Kotlin lazy type and the correct package for `NeverNull`, so they compile against the rest of the app.

Right now `DollRoomResourceAdapter` declares `dp2$delegate`, `dp7_5$delegate` and `minSize$delegate` as `LazyValue`. Each one is assigned the result of `LazyKt.lazy(...)`. That call returns a `kotlin.Lazy`, so the declared type does not match the value it holds. The file also imports `NeverNull` from `core`, as do other files, rather than from `app.core`. The cause is the same in both places: the declared types and imports point at the wrong names. I could wrap or adapt the result into `LazyValue`, but the initializers are plain `LazyKt.lazy` calls. Changing the field type to `kotlin.Lazy` is the smallest fix and needs no wrapper.

The same mismatch appears in `DollRoomResourceModeAdapter`, `ThemeHistoryActivity` and `ThemeStoreActivity`. At least one more file imports `core.NeverNull`, so all of these need the same change. The getters that read these delegates probably cast the value from `getValue()`. I still need to check that they use `Lazy`'s `getValue` and not a `LazyValue` method. The lazily computed values themselves stay the same. A test can confirm that the dp sizes and `minSize` resolve once and equal their initializer results.